The refresh workers in the workmanager package are hard to read because of confusing names. RefreshTaggedFeedsWorkManager imports the application class under the alias App2 and stores the current user's id in a local called model. The sibling workers do the same, and the storage layer uses parameter names that say nothing. I want these names to state what the values are, with no alias on the application class. Behaviour must not change. This matters because whoever next reads or debugs these workers shouldn't have to untangle misleading names first.

Right now RefreshTaggedFeedsWorkManager imports com.zendeto.profileanalyzer.App as App2 and reaches preferences through App2.preferences() for four things. It reads the last completion time, defaulting to Date(0). It clears the RunningTaskForTaggedFeeds flag in a finally block after awaiting the fetch. It stores the new completion time once the fetch returns. It clears the flag again on the path where fewer than about a day's worth of minutes have passed. Inside the async block, the value CurrentUserHolder.currentUser?.userId is held in a variable named model and passed to getTaggedFeedsBash and getLikedFeedsBash. The value is a nullable user id, not a model, so the name misleads. The alias App2 also suggests there is a second App class to tell apart, which I have no reason to believe.

The fix is plain renaming. I import App directly and rename model to userId. The friendship worker already uses App without an alias, so these workers will match it. I keep the ?. so a missing user still passes null through unchanged. I don't touch any preference keys, the try/finally order, the Date(0) default, the 23 * 60 threshold, or the early-exit path. I do the same in RefreshMediaWorkManager and RefreshStoriesWorkManager. While I'm there I rename the opaque h field in the friendship worker to repository, drop its stray semicolons, and drop the IAppLifecycle cast where App.lifecycle probably already has that type, though I should check that it compiles. In AppStorage and AppStorageImpl I rename parameters and locals to value and storedValue. These are Kotlin parameter names, so I should check whether any caller uses named arguments.

Nothing about runtime behaviour changes, so no new test is needed. Existing worker tests, if any exist, should still pass. The build compiling is the main check.